The search screen no longer builds against the AndroidX RecyclerView and Lottie libraries. It refers to a snap helper and to scroll, position and animation calls by short, unclear names that are not the libraries' public API. It also reads category and subcategory titles and logs content selection through helpers that are being reorganised. Search should build and behave as it does now: endless scrolling in the results grid, a swipeable preview that pages one item at a time and remembers the centred item, the category filter spinners, and stopping the loading animation on exit.

Today SearchActivity wires its RecyclerViews with calls whose names are unclear: it imports androidx.recyclerview.widget.m and creates one as the preview's SnapHelper. It calls searchList.a(scrollListener) and previewList.a(...) to attach scroll listeners, previewList.b(position) to open the preview at the tapped item, and layoutManager.d(centerView) to turn the snapped view into an index. On destroy it calls loadingView.d() on the LottieAnimationView. None of these match the public AndroidX or Lottie method names, so the file probably won't compile once the real libraries are in place. The fragments that share this preview pattern, StickerFragment, TemplateListFragment and TemplateListFragment2, have the same problem.

I'll map each call by what the surrounding code expects. A SnapHelper that pages one preview at a time is PagerSnapHelper. The listener attachments are addOnScrollListener. Opening the dialog at the tapped item is scrollToPosition. Reading the centred item back is snapHelper.findSnapView followed by layoutManager.getPosition. Stopping Lottie is cancelAnimation. The comments in the file already describe this behaviour: open scrolled to the tapped item, and update previewPosition when the scroll settles. So I'm naming what the code already does, not changing it. Keeping the calls the same and only fixing the names is the smallest move. A different snap helper or a new scroll-tracking scheme would change behaviour on a screen that users already rely on.

The category data is the other half. createCategoryAdapter, createSubCategoryAdapter and the subcategory spinner listener read categoryTitleIds, templateTitleIds and categoryIds from CategoryData, and logEvent goes through EventLogger.logContentSelected. Those tables and the logging helper are expected on TemplatesFragment and ContentCategories now, so I'll point at them there. CategoryData and EventLogger are probably going away. I still need to confirm that the arrays keep the same shape and order, and that ContentCategories.logContentSelected takes the same context and event string. Otherwise the spinners will show the wrong titles or pick the wrong category ids.

The edge cases here are the index offsets, and they must not move. Both spinner adapters reserve index 0 for a prompt, so each array is one longer than its source and fills from i = 1 using i - 1. The listener only changes category when pos > 0, and it subtracts one from both the category spinner's selected position and pos before indexing categoryIds. createSubCategoryAdapter receives an index that the caller has already made zero-based. Since I'm only changing which class owns the tables, all of this arithmetic stays exactly as it is. The scroll listener still only reads the snap view when the new state is SCROLL_STATE_IDLE, so previewPosition isn't updated mid-fling.

Alongside this file, the related fragments need the same renaming. That means the Fragment superclass, the lifecycle overrides such as onCreateView and onDestroy, ContextCompat.checkSelfPermission, notifyDataSetChanged, and the same snap helper and scroll calls. Any remaining callers of CategoryData or EventLogger elsewhere in the project need a look too.

To verify, the project must compile first. Then a test or manual check should confirm several things. The results grid should request the next page when scrolled near the end. The preview dialog should open on the tapped item and page one item at a time. After a swipe settles, share and edit should act on the centred item rather than the one first tapped. The category spinner should have one more entry than there are categories, with the prompt first. Picking a subcategory should set category from the right row and column of categoryIds. Leaving the screen should stop the loading animation without touching released views.